The shop level card in the user center looks up its views through the shared ViewIds holder rather than the generated R.id resources. It also still imports ConstraintLayout from the old support library, while other screens already use the androidx class. Together these keep the card tied to a legacy id indirection and to a pre-AndroidX dependency. The card should resolve its views directly from R.id and extend the androidx ConstraintLayout. This matters so that ViewIds can eventually be retired across the app. The card's visuals and behaviour must stay exactly the same.

Right now ShopLevelView inflates layout_shop_level_view and then finds every child through ViewIds. That covers tvCurrentPoints, tvTotalPoints, tvShopLevel, tvMsg, tvDetails, progressBar and linearLayout5. The class extends android.support.constraint.ConstraintLayout. Nearby screens already import androidx.constraintlayout.widget.ConstraintLayout, including ShopInfoActivity and SmartCaseAddressAreaView. They are also moving their lookups off ViewIds, some from com.solrodor.merchant.ViewIds and one from a Res.ViewIds variant. So this file is one of several that need to drop that indirection, and its superclass import is now an outlier.

The fix is mechanical. I replace the support ConstraintLayout import with the androidx one. I switch each ViewIds.x lookup to R.id.x with the same name, and drop the ViewIds import. Each id name has to match one in the layout XML. I assume ViewIds mirrored those names, but I should confirm that R.id actually contains every one of them, linearLayout5 included. If a name were a ViewIds-only alias, the code would fail to compile, which at least surfaces the problem early. I'm not adding caching of the views or view binding here, though the repeated findViewById calls invite it. That would be a behavioural refactor on top of a rename, and the sibling files take the same minimal route.

Behaviour must not move. The bebas typeface still applies only to the two point counters. In setExp, a zero target or points at or above the target still fill the bar to 100, and otherwise the bar shows the truncated percentage. The tvDetails listener is still replaced on each call and ignores a null or empty info_url. tvMsg still hides when info.text is null or empty. When exp is at or above nextLevelExp, linearLayout5 gets a 10dp top margin and the total and bar hide. Otherwise it gets 7dp and they show. Each tier in the level when-block still sets the background, the progress drawable and the three text colours together. None of this logic changes, only the id expressions.

The nullability pattern carries over unchanged. Some calls use ?. and others do not, for example the tvDetails listener and the margin/hide calls. If R.id resolves to the same ids as before, crash behaviour stays identical. If any id doesn't exist in the inflated layout, the non-null calls would throw at runtime, so the layout check matters.

Beyond this file, ViewIds is being removed elsewhere too. VerifyCodeInputView also moves its styleable lookup to R.styleable. Once every caller is migrated, the ViewIds holder itself probably needs removing or at least a look, along with any remaining support-library dependency in the build config. I should also check for XML layouts that reference this view by its class name. The package and class name don't change, so that should be fine, but the superclass does.

For tests, an instrumented or Robolectric test should inflate ShopLevelView and feed it info for each tier. It should assert the progress value for a normal case, for a zero target and for points over the target. It should check that tvTotalPoints and progressBar are hidden at or above the target and shown below it. It should check that tvMsg hides for empty text, and that the tier colours land on all three text views. That pins down that every migrated id still resolves to the intended view.